RequestTask's field and constructor parameter names are misleading. The value called "path" is really the SOAP method name that gets appended to the namespace for the call. The value called "request" is the whole serialization envelope, which holds the response after the call too. Clearer names would make the class easier to read and maintain, with no change in behaviour.

RequestTask takes a handler, an HttpTransportSE client, a string and a SoapSerializationEnvelope. In run() it calls client.call with a namespace string concatenated with that string, then reads getResponse() and bodyIn from the same envelope. The names "path" and "request" hide both roles. The string works as a method or action name, not a path. The envelope carries both the request and the response. I am renaming them to methodName and envelope. I am also dropping the explicit super() call in the constructor, since it adds nothing. The related files get the same treatment, with descriptive parameter and variable names.

This is a pure rename. The call target string and the envelope handling stay the same, and so do the error paths, including the HttpResponseException branch that sends message 0 with a null object. The constructor's parameter order is unchanged, so callers probably need no edits, but I should still grep for any of them. No test should see a difference. An existing request test should pass as before, getting the same SOAP action and the same handler messages.